When the taximeter's GPS service receives a second start command, an E5 fee toggle broadcast no longer flips the fee mode on as it should; it appears to be handled once per start. One toggle must change the mode exactly once, however often the service is started.

A fresh start followed by a second start command (startId 2) and then one E5 "trippilite" local broadcast should leave E5FeeMode true. If it ends up false, the likely cause is that the receiver for that broadcast is probably registered in onStartCommand, so every start adds another listener. With two listeners, each toggle flips the flag twice and cancels itself out. The same duplication probably affects any other state the receiver handles, so I'll check that receiver in the service. I'd rather register it once per service instance, or unregister any earlier registration before registering again, than guard the toggle itself, because guarding the toggle would hide the duplicate listener instead of removing it.

The test should pin the observable effect. It builds the meter through the existing meter(0) helper and calls startCommand a second time. It sends the E5 broadcast and idles the main looper. It then reads the private E5FeeMode field by reflection and asserts it is true, so it fails if the toggle runs twice. It ends with stopAndSave so that teardown also runs, where a duplicate registration could make stopping the service fail.